The main activity gets its location client and the last known location through the calls `LocationServices.b(this)` and `locationClient.a()`. It is hard to tell what these do, and they tie the code to an unclear form of the Play Services location API. Location code should use the readable public API, matching the registration screens, so it is easy to follow and maintain.

In `Activity_Principal`, `onCreate` builds `locationClient` with `LocationServices.b(this)`. The search flow later calls `locationClient.a()` and adds an `OnSuccessListener<Location>` to the result. The names say nothing about intent. The same pattern is being cleaned up in the registration activities, where `LocationServices.b`, `locationClient.a()`, the `LocationRequest.a(...)` setters and `builder.a = true` become `getFusedLocationProviderClient`, `getLastLocation`, `setInterval`, `setPriority` and `setAlwaysShow`. Here `b` maps to `getFusedLocationProviderClient(this)` and `a()` maps to `getLastLocation()`. Both return the same kinds of object, so the listener chain, the permission check that falls back to `lanza_busqueda()`, and the `onSuccess` handling stay as they are.

I'm not wrapping these calls in a helper. A direct rename keeps this screen consistent with the others. I still need to check the imports and the declared type of `locationClient`, which should be `FusedLocationProviderClient`. I also need to check that nothing else in the file calls the old single-letter methods. A test should confirm that the last-location lookup still calls the success listener, and that the no-permission path still runs the search.